The filter groups build their LUT stage from several different LutFilter classes spread across packages, and they configure it through mismatched setters. VamvakiGroup still uses app.color.LutFilter. All filter groups and presets should use one shared LUT filter class, so colour grading stays consistent and the others can be retired.

Right now VamvakiGroup imports app.color.LutFilter and builds it from R.drawable.lut_vamvaki. It then calls setBrightness(0.05f) and setContrast(1.2f) on it. Sibling groups and presets import their LUT filter from app.adjust, filters.filter2, effects.filters.lut and app.filter.lut, and some of them call unclear methods like mo7709b or setIntensity. PaintingFilter and VintageFilter already use cartoon.filter2.PaperTextureFilter. It takes the same (context, drawable) constructor and has setBrightness, setContrast and setSaturation, so I'm standardising on that class rather than picking one of the LutFilter variants.

In this file the job is to swap the import, the field type and the constructor call. The setBrightness and setContrast calls keep their names and values, so I expect they carry over as they are. The field keeps its name, lutFilter, which keeps mo7686a and the chaining untouched. A test should check that VamvakiGroup still builds and still applies brightness 0.05 and contrast 1.2. It should also check that the output is close to the old filter's for the same LUT, because I still need to confirm the two classes use the same brightness and contrast scale.